User-facing prompts such as "暂无数据" and "网络异常" in the home screen fragment go through a separate toast helper. Many other screens, services and adapters in the app do the same. The goal is to send all of these prompts through the shared `Tools` utility in `com.velvaria.utils`, so that on-screen messages have a single entry point. That makes it easier to change how prompts look or behave later. The message texts and durations stay exactly as they are. Only the helper that displays them changes, and users should see no difference.

In this fragment, three request callbacks switch on `data.isDataExist()`. For the `-1` case each calls `ToastHelper.showPrompt("暂无数据", 1)`. For the default branch each calls `ToastHelper.showPrompt("网络异常", 1)`. The `0` case checks `data.getError()` with `Utils.isEmpty`, and I am leaving that branch alone. The only reason the fragment imports `ToastHelper` is these six calls. The aim is to route prompts through `Tools.showPrompt`. Probably `ToastHelper` is being folded into `Tools` or retired, so every caller needs to move.

I'm doing a plain call-site swap rather than a local wrapper or a redirect inside `ToastHelper`. A wrapper would just add another layer. A redirect would leave the old class alive and callers still importing it, which defeats the purpose of one entry point. `Tools.showPrompt` takes the same arguments, a message string and an int duration. So each call keeps its text and the literal `1` unchanged, and the user-visible behaviour should be identical. I still need to check that `Tools.showPrompt` really has that signature and shows the toast the same way, including when it is called from a background callback. I'll add the `com.velvaria.utils.Tools` import and drop the `ToastHelper` import, since nothing else in the file uses it.

The same swap has to happen across the project. That includes `RequestThePublicHttp`, `SavePicturePop`, `LocationHelper`, `HotelOperationUtil`, `QiandaoAdapter`, `ThirdLoginService`, `DiesFaustusServices`, `InvitationMusicAdapter`, `LiveShowWeddingCoverActivity` and the forum `BaseRecyclerViewAdapter`. Some of those pass `Toast.LENGTH_LONG` instead of `1`, and that value should also pass through untouched. A project-wide search for `ToastHelper` should come back empty before the old class is touched. A useful check is to trigger the empty-data and failure paths here and confirm the same two prompts still appear.